The tree-rename screen's Toast calls pass the bare integer 0 as the duration, and the same habit appears in several other activities. This is hard to read and draws lint warnings. The calls should state their duration through the named Toast constant, with no visible change in behaviour.

In the rename handler, two messages reach Toast.makeText with a literal 0 as the duration. The first is "修改树名失败", shown when ParseUtil.onJsonData returns "errCode" in case 1. The second is "请联网修改树名", shown in case 2. On the platform 0 is the value of Toast.LENGTH_SHORT, so the user sees a short toast in both cases. The literal hides that intent, and the duration parameter is meant to take one of the named constants, which is probably why lint flags it.

I'll swap each 0 for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would alter timing, which isn't wanted. Because the value is identical, nothing a user sees changes, and the rename logic in the else branch stays as it is. The same pattern exists in NormalSettingJiayuActivity, TeamActivity and NormalSettingChangeCodeActivity, so those get the same edit for consistency. A lint check for the duration argument is the useful guard here. A behavioural test would only confirm that the toast text still appears.